The PIN screens (new, confirm, enter) still point at the old custom-view package and old per-screen MVP contracts. They need to move onto the shared PIN contract and presenter and the relocated CustomPinView. The generated view bindings must keep compiling and satisfy Unbinder.

NewPinActivity_ViewBinding imports CustomPinView from com.selrovik.ui.custom_views.selrovik_custom_views. The activities now import it from com.selrovik.ui.custom_views, so the binding has to follow or it won't resolve. The binding class also declares that it implements Unbinder, but it has no unbind() override. As written it can't satisfy the interface, so I'm adding one. I'm leaving it empty, the same as ConfirmPinActivity_ViewBinding. Clearing the target's fields or removing pinTextWatcher in unbind() is an option the code invites, but it's beyond what this relocation needs.

The constructor's wiring doesn't change. It still finds the PIN field, forwards each text change to onPinTextChanged, and binds progress_bar. NewPinActivity now names R.id.pin and R.id.progress_bar in @BindView, and the binding's lookups should still be checked against those. A test should confirm that typing four digits reaches onPinTextChanged, that this now routes through presenter.onPinEntered, and that calling unbind() doesn't throw.